The advise screen refers to its layout and views by raw integer resource IDs in its view bindings and its content-view call. These numbers are meaningless to a reader, and they break silently whenever resources are regenerated and IDs shift. The screen should refer to its layout and each bound view through the app's generated resource references, so it stays correct and readable when resources change.

AdviseActivity binds six fields with ButterKnife using literal integers, and it calls setContentView with another literal. Those values only mean something as long as the generated R class assigns the same numbers. Any resource added or removed can reshuffle them, and then a binding lands on the wrong view or fails at runtime. I will replace each literal with its named reference: advise_finish_block, advise_submit_block, advise_submit_btn, advise_input_text, advise_input_phone, toolbar_advise and layout activity_advise. For this I need the com.melnelia.bankenglish.R import. I am choosing named references over keeping numbers with comments because the compiler then enforces the link, and the names must already exist in the layout XML.

The companion AdviseActivity_ViewBinding also calls findRequiredViewAsType with the same literals, so it has to switch to the same R.id names. Otherwise the two would disagree. Other activities carry the same pattern, so I am cleaning them in the same sweep. The main point to verify is that each name resolves to the view it replaces. A test should open the advise screen and check that the toolbar, the inputs and the submit/finish blocks all bind without a missing-view error.